The OTP login screen fails silently in several cases. When a request throws, the error message is fetched but never shown. When verification returns a result that no branch handles, nothing happens. After a successful login the loading dialog stays up while the activity finishes. The resend-OTP button also stays visible when switching between number and OTP entry. Users should always see feedback, and the screen should clean up after itself.

In the two catch blocks around the network calls, the code calls getString(R.string.error_occured_please_try_later) and drops the result. That statement does nothing, so a failure leaves the user with no message. I'll pass that string to showLongToast, the helper the activity already uses for other messages such as otp_does_not_matched. The `when` over the verification outcome has branches for success and for a mismatched OTP. Any other outcome falls through without a word, so I'll add an `else` branch that shows the same generic error toast. In the success branch, finish() is called while loadingDialog is still showing. Dismissing it first avoids a dialog lingering over a destroyed activity and the window leak that comes with it. I should check whether the other branches already dismiss the dialog. If they don't, the new `else` path probably needs a dismissal too.

setOtpMode already clears the error and the input field. I'll also hide resendOtpButton there, so each mode switch starts with it hidden. The OTP-mode flow presumably shows it again later, through a timer or similar, and that still needs a look. Tests should check three things: a toast appears when a request throws or returns an unexpected result, the dialog is dismissed before finish(), and the resend button is gone right after a mode switch.